The schema version constant in the database helper for "garmevoSandiskDatabase" has a misleading name. It reads like a human-facing version label, yet it is the integer schema version that SQLiteOpenHelper compares against the stored value to decide whether onUpgrade runs. Rename it so its purpose is obvious and the javadoc and comments that mention it stay accurate. Behaviour must not change.

Inside DatabaseHandler, the private static final int VERSION_NAME holds 11. It goes to the SQLiteOpenHelper constructor as the database version, and the class javadoc and the comment in onUpgrade's switch cite it by name. The word "name" suggests a display string like an app version name, not the schema number that decides between onCreate and onUpgrade. That makes it easy to miss that adding a table needs both a bump and a matching upgrade step. The javadoc on the constant already says this, but the identifier works against it. I'm renaming it to DATABASE_VERSION, the usual term for a helper's schema version, and keeping the value at 11.

Because the constant is private to the nested class, the rename stays inside this file. I need to change the declaration, the super call in the constructor, the class-level javadoc, and the onUpgrade comment explaining that newVersion always equals the constant, so no stale reference remains. No other files in the project are changing, though I should check whether any of them spell out the old name in comments or docs. Nothing about the upgrade logic changes, including the newVersion != 7 check. No new test is needed beyond confirming that the build compiles and that an existing version 11 database opens without triggering onUpgrade.